The reset-password screen needs to follow the updated conventions for the full-screen progress-with-tick dialog, which other screens such as registration are also moving to. It should build the dialog the same way they do and keep treating the dialog's retry action as a signal to try again. Its click streams should keep firing as before.

Today the activity creates its progress dialog in onCreate through FullScreenProgressWithTickDialog.Companion.newInstance(), before bindView, so that the view methods which call requireNonNull on it are usable. getRetryClicks forwards the dialog's retryClicks() stream. getSubmitClicks and getBackClicks declare typed l_2 returns: a wildcard for the throttled nextButton clicks and BackPressedEvent for backPressedSubject. Screens are moving from companion or launcher style creation to a static factory, as in the CreatePasswordActivity.launcher to factory rename. So the dialog should come from FACTORY.create(), and its stream is probably now exposed as getDismissObservable.

I keep the creation before bindView so the ordering still holds. I change the three overrides to return raw l_2, probably to match how the view interface now declares them. I still need to check that interface and the other implementers. Mapping retry to a dismiss stream is the subtle part. If the dialog can be dismissed in other ways, such as a back press or an outside tap, the presenter might treat that as a retry. I need to check what getDismissObservable actually emits on. A test should show that submit clicks are still throttled at 2000 ms, that back presses still reach the presenter, and that after a failure the dialog's retry action emits through getRetryClicks exactly once.